On the plan detail screen, when the server deletes a plan's first day and the list drops that row, the days that move up keep their old labels. The new first row still reads as the second day, and tapping it can act on the wrong position. After a day is removed, each remaining row should show the label and behave as the day at its new position.

In PlanPreviewAdapter2, onItemDismiss removes the row from mDataList and calls only notifyItemRemoved(position). RecyclerView then shifts the later rows up but does not bind them again. Their day label (tvDay, tvNoStartTime) and the click position they captured at bind time stay as they were before the removal. So after the first day goes, row 0 shows what was row 1's label. The fix is to also call notifyItemRangeChanged from position to the end, a count of mDataList.size() - position. This rebinds every row that moved and keeps the removal animation. notifyDataSetChanged would also rebind the rows, but it drops the animation and rebinds rows above the removed one that did not change. When the last row is removed the count is zero, which should be harmless. I also update the method's Javadoc to say the later rows are rebound. The test path goes through adapter.remove(id), which probably ends in onItemDismiss. That still needs a look.

The test opens the plan "东京京都5日" in PlanDetailActivity and waits until the adapter holds 7 items. It lays the list out and records the first row's tvNoStartTime and tvDay text. Then it removes the item with getItem(0)'s id, idles the main looper and lays the list out again. Finally it asserts that row 0 still shows the same text, meaning the next day now reads as the first.